The permission helper uses one name, checkPermission, for two different things. One form asks the user for permissions and reports back through a callback. The other only answers whether the permissions are already granted. This makes call sites misleading, for example in the group chat voice recording handler. Each use should read as what it does, with no change in behaviour.

In GroupChatActivity, the voice button handler calls permissionHelper.checkPermission with an activity in three places: on ACTION_DOWN after the request call, on ACTION_MOVE, and in handleVoiceRelease. Each call returns a boolean that decides whether to record, update the cancel hint, or finish recording. Elsewhere, in ChatAdapter, GroupDetailActivity and GroupMessageHolder, checkPermission takes a ResultCallback and acts as a request. Because the same name means both query and request, it is easy to mistake the synchronous check for one that prompts the user.

I am splitting the names in PermissionHelper. The boolean query becomes hasPermissions, and the callback form becomes requestPermission; ChatActivity's requestPermissions is folded into that name too. I am not merging the two into one call, because the touch handler needs an immediate answer on every event and cannot wait for a callback. This is a rename only, so every caller must move over or the build breaks. The other renames going in alongside it (KeyboardHelper, ConfirmDialog.onConfirm, ImageLoader, exitGroupChatPanel) follow the same logic. The tests should confirm that recording, the cancel hint and release behave exactly as before when permissions are granted and when they are denied.